Several generator and runtime tests each carry their own copy of the same boilerplate. The steps are: copy the sample Library metamodel and library.prp out of the test resources, rename the test.* packages so the class path's test.library does not hide them, run GenMM with extra options, compile the output with javac, load it in a URLClassLoader, and read the MOF 1.4 metamodel through the XMI reader. The copies have already drifted, for example in which GenMM entry point and which output directory they use. I want each of these tests reduced to its intent: which options, which package prefix, what it checks. The generate-compile-load steps and the metamodel read should live in one place, shared by all of them.

In its @BeforeAll, ReusableContainerTest runs the whole generation pipeline by hand. It copies /gen/Library.mof14.xmi and /gen/library.prp into the temp dir and rewrites "=test." to "=containers." in the config. It builds a property map with the metamodel file, config file, mof14 version, build.dir and the two container flags, then calls new GenMM(properties). After that it walks tmp/src, compiles with the system javac against java.class.path, asserts exit code 0, and wraps tmp/classes in a URLClassLoader. Finally it reads the metamodel into a MOFModelPackageImpl through getXMIReader("1.1"), and that instance is created in the field initializer.

LibraryTimeSliceTest does almost the same work. Its prefix is "ts", its option is timesliceSupport, it calls GenMM.doJMILib, and it walks build/src. MOFRepositoryImplXMIReaderTest repeats the metamodel read. None of this is what the tests are about, and the small differences between the copies (constructor versus doJMILib, src versus build/src) are accidental, not intended.

My plan is to make GenMMTest public and give it a static generateAndLoad(dir, prefix, extraProperties). It runs doJMILib on the mof14 sample with the given properties, renames test.* to prefix.*, compiles with the existing compile helper (made public), and returns the loader. resource() also becomes static and public. It returns the path of the resource on the class path directly instead of copying it into a temp dir, which only works while test resources live on disk rather than inside a jar. The metamodel read becomes a static readMetamodel() on test.library.LibraryRepositoryTest, since that class already covers the library repository, and both this test and MOFRepositoryImplXMIReaderTest call it. Putting the helper on GenMMTest keeps the generator knowledge beside the generator's own test, so I don't add a separate fixtures class.

Here the @BeforeAll shrinks to two lines. loader comes from generateAndLoad(tmp, "containers", Map.of(...both container flags...)), and metamodel becomes a plain static field assigned from readMetamodel(). It no longer gets a new MOFModelPackageImpl in its initializer. A lot of imports go away: InputStream, URL, Files, StandardCharsets, ArrayList, HashMap, the stream classes, ModelPackage, RefPackage and ToolProvider.

A few edge cases. The container test moves from new GenMM(properties) to doJMILib and from tmp/src to whatever directory the helper uses. The helper therefore has to set build.dir in a way that puts the sources exactly where it compiles from, or the walk finds nothing and the test fails at compilation rather than in generation. The prefixes "containers" and "ts" have to stay distinct from "test", and from each other, if loaders can overlap. LibraryTimeSliceTest keeps closing its loader through try-with-resources. This test still has its @AfterAll, which is where the shared static loader should be closed, and that needs checking. Map.of can't hold null values, which is fine for these flags.

For tests, ReusableContainerTest and LibraryTimeSliceTest must keep passing unchanged in their assertions, so generateAndLoad is proven through them. GenMMTest itself should still show that mof14 and mof13 generation compiles and that main rejects a bad command line. MOFRepositoryImplXMIReaderTest should navigate the model returned by readMetamodel as it did before, now using element(extent, null, "Library") to find the root package.